The adapters seed an empty kodebahasa table from a LocaleHelper field whose name, countryCode, reads as if it held the active country. The active code is actually whatever kodebahasa holds, and the field is only a fallback. The name should make that plain.

In UserAdapter the currency setup reads every row of kodebahasa. Each row builds a Locale with an empty language and that row's code, then a currency NumberFormat, so the last row read wins. If the table is empty, it inserts LocaleHelper.countryCode and builds the locale from that same value. HutangAdapter has the same block. The bare name countryCode invites code to read it as the current country, when it only matters the first time the table is seeded. Renaming it to defaultCountryCode states its role. I prefer this over adding a lookup helper because behaviour stays exactly the same.

The field itself probably gets renamed in LocaleHelper. Every reference, including the comments in both adapters, has to move with it, and I still need to search for other callers. The build catches any I miss. A test should pin two things down. First, with an empty kodebahasa the adapter inserts one row holding the default code and formats currency for it. Second, with several rows present, the last one read still decides the currency.